The app version string ("1.0.7 | 12") is hardcoded in the result view model and the start screen. Each release needs manual edits, and the values drift from the real build. Both places should always report the version name and code of the build actually running.

Today createMap in ResultViewModel builds fullVersion from two local literals, version "1.0.7" and build "12". StartFragment separately passes "1.0.7" and 12 into the R.string.version format. Nothing ties these to the Gradle versionName and versionCode. So every release bump means editing two files, and forgetting one sends a stale version with posted results or shows the wrong one on screen. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. I don't want a shared constant elsewhere, because that would still be one more literal to keep in sync.

The format stays "name | code". In StartFragment the code still gets toString() for the string resource. The comment "Gives 1.0.7 | 12" now only illustrates the shape of the output. BuildConfig generation probably needs to be enabled in the module. A test should assert that fullVersion matches the BuildConfig values joined by " | ".